Several names in the board view don't say what they hold. The field set by setWhiteColor is named as if it tracked whose turn it is, but it records which colour the local player controls. The touch handler calls raw pixel coordinates "index" values. This makes the drawing and touch code easy to misread. Renaming should make intent clear without changing behaviour.

In BoardView, the public whiteTurn field is only assigned in setWhiteColor(isWhite), which also picks the piece colours for the theme. That means it stores the player's colour, not a turn that flips as play goes on. The name invites someone to toggle it after each move, which would break the colouring, so I'm renaming it to playerIsWhite. Because it is public, other classes may read or write it, probably the activity. I need to check every reference across the project before renaming. The alternative of keeping the field and adding a getter would leave the misleading name in place, so a straight rename is the better fit.

In onTouchEvent, indexX and indexY are raw pixels from event.getX/getY that are then divided by cellSize. Calling them touchX and touchY separates them from cellX/cellY and from selectedIndex, whose mapping and comment stay as they are. In onMeasure, BoardView.this.gridSize is just gridSize with a redundant qualifier, so I'm dropping it.

Nothing here should change behaviour. The layout rounding loop, the cell index mapping and the colours all stay identical. A quick check is that the project builds once every reference is updated. Existing touch and rendering behaviour should also be unchanged: the same cell gets selected for the same tap, and the same colours show for white and black players.